In the share-live-location menu, the presenter stores the "Live Location" and "Share Address" entries in variables named `area` and `distance`. These names look copied from another screen and mislead anyone reading the click-to-position mapping. They should be named after the items they hold.

Right now ShareLiveLocationPresenter builds two IconModel entries, "Live Location" and "Share Address", in locals called area and distance. It adds them to mdata in that order, hands the list to RecyclerViewAdapter, and relies on that order for the positions sent to startintents: 0 is Live Location and 1 is Share Address. The names say nothing about what the entries are, so anyone checking the position mapping has to read the string labels. I am renaming the locals to liveLocation and shareAddress.

Behaviour does not change. The labels and drawables stay the same, the insertion order stays the same, and the existing comment about positions is still correct. This is part of a wider naming cleanup, with clearer parameter and local names in several activities. There is nothing new to test beyond confirming that the adapter still lists Live Location first and Share Address second.